The app hard-codes -5 as the "no network" error code in many screens. These include tip views that offer a tap to retry and comparisons on upload results. A bare number hides its meaning and can drift from the shared protocol definition. Every such use should refer to the protocol's named network-error code.

In MovieHaveseeListActivity, the branch taken when there is no network calls mCommonTipsView.showErrorCode(-5) and then makes the tip view visible, so the user can tap to retry. The comment above that branch explains that -5 means no network. The same literal appears in several other activities and fragments. Some pass it to showErrorCode, and some compare incoming error codes against it, as SubjectDetailActivity and MovieListImportStartActivity do. The problem is that the meaning sits in at most one comment. If the value in the protocol layer changes, these sites go out of sync without any error.

I'll replace the literal with a named constant, ErrorCode.NET_WORK_ERROR from com.common.protocol, and import it in each file. The constant must hold -5 exactly, so that showErrorCode and the equality checks behave as before. A new local constant in each class would only spread the duplication around, which is why I'm using the shared one. I'll look for any remaining -5 literals. The existing comment still says "Code -5", and that stays accurate as long as the values match.